DownloadTask computes and publishes percentage progress for every buffer it reads, but nothing seems to consume those updates. This adds per-chunk work and an unused progress type to the task. The download should just report success or failure, with the same file handling and cancellation as today.

Right now doInBackground reads the content length and keeps a running byte count. After each write it calls publishProgress with done * 100 / total, but only when total > 0, because getContentLength can report an unknown length. Overriding onPostExecute(Boolean) is the only thing the class comment tells users to do. Callers probably never override onProgressUpdate, so these updates just get posted to the main thread and dropped. Rather than keep the code in case someone wants it later, I'll remove the counter and the length lookup, and change the progress type parameter from Integer to Void so the class no longer claims to report progress.

Changing the generic signature can break subclasses that declare onProgressUpdate(Integer...) or refer to the old type, so I still need to check every subclass before making the change. The read loop's isCancelled check, the temp file, and the replace-only-on-success behaviour all stay as they are. A test should confirm that a successful download still ends with the file under fileName and onPostExecute(true), and that a cancelled or non-OK response returns false with no partial file left behind.